The contact-info screen's click listeners do not compile against the fragment. The secondary listener, like its sibling, is typed against a `ContactInfoBinding` class, while `ContactInfoFragment` inflates and passes the layout's own view binding. The phone, link and social buttons should get working handlers built from the binding the fragment actually holds, so the screen builds and its buttons respond.

Today `ContactInfoSecondaryClickListener` keeps a `ContactInfoBinding` from `app.ui.binding` as its field, constructor parameter and local in `onClick`. The fragment hands the contact-info listeners `this` from inside its binding scope, which is a `FragmentContactInfoBinding`. The types don't match, so constructing the listener fails. The clean fix is to type the field, the constructor and the `onClick` local against `FragmentContactInfoBinding` directly. Adding an adapter from one binding to the other would only add indirection. The `onClick` body reads fields such as the phone and link views, so the binding has to expose those names. I'll make them aliases of the real card and icon views rather than renaming the handler's accesses.

`ContactInfoClickListener` needs the identical retype. The fragment needs `INITIAL_STATE` and `DEFAULT_INDEX` in its companion, because the switch reads `ContactInfoFragment.INITIAL_STATE`. Its other listener wiring probably needs a look too, since the handlers it currently constructs may not match their real signatures. A test should check that each mode of the secondary listener acts on the expected view of a real inflated binding.